When a stored login is refused by the server at app start, the user can end up with more than one LoginActivity opened. Splash's catalogue calls and Home's requests can each answer 401, and the splash timer may still route onward. A refused login should open exactly one login screen and clear the token.

Today SplashScreen.handleUnauthorizedEvent clears the user_token and opens LoginActivity every time it is called. GlobalApplication's version does the same whenever an activity is resumed and intents can be shown. Several parallel catalogue requests failing with 401 therefore each start a login. The splash's delayed run() also fires regardless: it reads the language preference and routes, even after a 401 handler has already finished the splash.

I'll make the empty token the marker that login was already opened. The handler clears the token before opening login, so a second 401 that finds the token empty returns early. I mirror this guard in GlobalApplication, which covers the case where the 401 lands after routing to Home. I'm not adding a separate flag because the token is shared state both handlers already write. In run(), I bail out if isFinishing(). The test should drive both paths, splash-time and Home-time refusal, and assert that exactly one LoginActivity is started and that user_token ends up empty.